The location navigator's "coarse location denied permanently" prompt still passes its arguments to the common navigator's confirm dialog under old parameter names, which no longer match, so this call site breaks. It should keep showing the same caption, text, buttons, vertical layout and non-cancelable behaviour.

Right now LocationNavigatorImpl calls commonNavigator.showConfirmUi with the named arguments textPositive, textNegative, description, title and outSideCancelable. The common navigator's showConfirmUi now declares positiveText, negativeText, text, caption, style and cancelable. Kotlin matches named arguments against those declared names, so this call no longer resolves. I will rename each argument to its counterpart: the open-settings label goes to positiveText, "later" to negativeText, the Html-stripped description to text, the caption string to caption, and outSideCancelable=false to cancelable=false. VERTICAL_ACTIONS stays as it is.

I am keeping named arguments and not switching to positional ones. Four String parameters sit next to each other, and a swapped position would still compile while putting the wrong label in the wrong place. Note that cancelable=false is applied as isCancelable after show(), so both back press and outside taps are blocked, not just outside taps. The return type also tightens from Maybe<Boolean?> to Maybe<Boolean>. Callers of this location method, and any other callers still using the old names, probably need a look. A test should check that showConfirmUi receives each string in the right slot, VERTICAL_ACTIONS, and cancelable=false.